The score helper in the time utilities takes a level, the elapsed time and the move count and returns the points for a finished game, but its name and parameter names say otherwise. It reads as a "threshold" calculator whose inputs are "levels", "game" and "therapy". Anyone reading the game-completion code or the tests has to dig into the method to learn that it produces the score. It should carry names that say it computes the score from level, time and steps. The existing results must not change, since stored scores and tests depend on them.

Today calculateThreshold(int levels, long game, int therapy) switches on levels and, for each of 2 through 7, computes two reciprocal terms of the form 1 / (x / multiplier + offset), truncates each to int and returns their sum. The first term uses the long argument with offset 0.000125. The second uses the int argument with offset 0.0005. The multipliers grow with the level. Any level outside 2..7 falls through the switch and the method returns 0. The only caller I know of is in GameActivity, which passes level, the elapsed seconds and engine.getMoves() and stores the result as the score in HistoryData. So the method is plainly a score function over time and steps. None of the names it carries say so.

The cause is purely naming. "Threshold" suggests a cutoff to compare against, not a value to store. "levels" is plural for a single level. "game" and "therapy" don't tell a reader that one is a duration and the other a move count. The doc comment and the inline comments repeat the same vocabulary ("game term", "therapy term", "A larger game divisor"), so they mislead as well. I want the method, its parameters, the local accumulators gameAdd and therapyAdd, and the comments all to speak in terms of score, level, time and steps.

I'm deliberately keeping this to a rename. The six near-identical case blocks invite a rewrite into a table of multiplier pairs, or a helper for the reciprocal term. That would touch the arithmetic, though, and the exact results matter. The long/double division, the truncating int cast, and the int multiplications 900000*100 and 1400000*100 all feed values that are already persisted as scores. A pure rename leaves every expression, constant and the fall-through behaviour for unknown levels exactly as it is. That makes it easy to review and impossible to shift a stored score by one. Any restructuring can come later on its own.

For edge cases I only need to confirm that nothing moves. A level outside 2..7 still returns 0. With non-negative inputs the time term still tops out at 8000 and the steps term at 2000. The int products in cases 6 and 7 still fit before widening to double. The comment about time being a long divided by a double, so the division keeps its fraction, is still accurate with the new name, so only its wording changes. I'm not changing how negative inputs behave. The doc comment only makes claims for non-negative ones, and I'll leave it at that.

Since the method is public and static, every call site has to follow. GameActivity's completion path calls it when a game ends. GameActivityTest compares the stored best score against a direct call at level 2. TimeUtilsTest exercises it in five assertions. All of these need the new name. I should also search the rest of the project for any other reference to the old name before removing it, rather than assume those are the only ones.

The tests should pin the behaviour under the new name exactly as before. Level 2 with time 16000 and 400 steps gives 123 + 400. Level 8 gives 0. At level 2, more time or more steps gives a smaller score. Level 6 scores higher than level 2 for the same inputs. If those still pass unchanged apart from the method name, the rename is behaviour-preserving.